When a paginated list is scrolled to the bottom and settles while the next page is still being fetched, another settle at the bottom fires a second request and bumps the page number again. This skips pages or shows duplicate rows. Each list screen, including the inventory list, should ask for at most one further page at a time and then allow the next one once the response or error arrives.

Today the scroll listener in InventoryListFragment checks only that the list cannot scroll further down, that the state is SCROLL_STATE_IDLE and that isLastPage is false. Then it increments page, posts "show" to mProgress and calls viewModel.getList(page, criteria, specName). Nothing records that a request is outstanding. So a second idle-at-bottom event before mItemList delivers advances page again and issues an overlapping request. The mItemList observer treats any non-zero page as an append, so results can arrive out of order or a page can be skipped. I'll add an in-flight flag to the fragment. It is set just before page++, checked alongside isLastPage, and cleared in both the mItemList and mError observers. The clear has to sit outside the RESUMED check so a response that arrives while the view is paused still releases it. I'm keeping it in the fragment next to page and isLastPage rather than in the view model, because the paging state already lives there. The same bug exists in the notifications, account, supplier, product and finance lists, so they get the same guard. A test should pin down that two bottom-idle events before a response produce one getList call, and that a load is allowed again after either a success or an error.